The table cell code in the season tool landscape screen reads cell data through single-letter fields on `CellInfo`: `c` for the column index, `d` for the column object and `e` for the cell value. That makes every guard and colour rule hard to read, and the comments have to echo the cryptic names. The field names on `CellInfo` are being changed to descriptive ones (`row`, `col`, `column`, `value`). This screen has to keep compiling and keep behaving exactly as before. That covers the "+" prefix on positive values, the graded background colours, and the transparent first-column cells.

In this fragment the cell formatter, the background colour rule and the text colour rule all key off `columnInfo.c != 0`. Cells in column zero get no "+" sign and a transparent `public_trans` background. Every other cell reads its string from `columnInfo.e`. The draw path also takes its text alignment from `columnInfo.d.t()` when that is non-null. Unlike the portrait and child fragments, this screen never checks the row index. It only tests the column, and I keep it that way.

The need is purely about naming. `CellInfo` now exposes `row`, `col`, `column` and `value` in place of `b`, `c`, `d` and `e`. Once that lands, every use here stops compiling. The sibling season tool fragments and `FinanceTableView` move to the same names. So the fix is a mechanical rename at each access: `c` becomes `col`, `d` becomes `column`, `e` becomes `value`. The comments that cite `columnInfo.c` change to match so they keep describing the code. I could keep the old fields as aliases or add accessor methods. I don't, because having two names for the same data would let call sites drift and defeats the point of the change. The remaining oddly named members, such as `t()`, `g()` and `b_2`, are out of scope and stay untouched.

The edge cases stay as they are. An empty value or "--" still skips the numeric grading. Parsing still goes through `MathUtil.parseDoubleOrZero`. The threshold order in the background rule is not touched, so -10 still falls to `defaultValueColor` because it is not below -10. The `(String)` casts on the raw `CellInfo` in the colour methods carry over onto `value`.

Beyond this file, every other reader of those fields has to move in the same step. That includes any remaining table views in the project, which still need a look. A test should check that cells in column zero are drawn unprefixed with a transparent background. It should also check that a positive value elsewhere gets "+" and the expected graded colour. Finally it should check that an empty value or "--" gets the empty colours. Together these confirm the rename changed no behaviour.